The return-records list page for the operation manager, receiver and return administrator views is hard to read because its local variables carry names that say nothing or say the wrong thing. The store type sits in `key1x`. A value named as if it were a store id actually holds the store's member id. Row-striping counters are `ek`, `ey` and `ex`. List lengths are `fulfillmentCenterLen` and `receiver1Len`, even though neither has anything to do with fulfillment centers or receivers. Please give these clear names, consistent across the three views and with the sibling inventory pages, without changing what the page renders.

The page builds one of three lists depending on the user's role. The last role in the vector returned by `Util.getRoles` sets `userType`. Each branch then reads `startindex` and `listsize`, computes `pages` by rounding up, clamps `endIndex` to the list length, and alternates a counter between 1 and 2 to feed `comm.startDlistRow`. All three branches share this skeleton, but each names its pieces differently. The operation manager branch already uses `orderLength` for its length, while the other two use `fulfillmentCenterLen` and `receiver1Len`. The striping counter is `ek`, `ey` or `ex` depending on the branch. The store type printed into the page in each branch is called `key1x`.

The worst name is `storeIdLong`. The comment right above it says roles are looked up for the store's member id, not the store id, and the value really is `getMemberId()` converted to a Long. The name contradicts the comment. A reader could easily "fix" the call by passing the store id instead. I'll call it `storeMemberId` so the name and comment agree. `key1x` becomes `storeType`, which matches what another page in the same area now uses for the same `getStoreType()` value. The striping counter becomes `rowselect`, the name other list pages already use or are moving to. The three lengths all become `orderLength`, matching the name the first branch already has. Nothing but names changes here. Every comparison, bound and print stays in place.

An alternative would be to pull the shared paging skeleton into a helper and stop repeating it three times. That would change the structure of generated page code across several views and risk differences in output. The request is only about readability, so consistent names get most of the benefit with no behavioural risk.

The edge case to check is scoping. Reusing `orderLength` and `rowselect` in all three branches only compiles if each declaration sits in its own block with no enclosing local of the same name, because Java rejects a nested redeclaration. Each branch already redeclares `start`, `theSize`, `endIndex`, `pages` and `i`, so the branches are probably sibling blocks. I still need to confirm that the first branch's `orderLength` is declared inside its branch and not at method level. If it were at method level, the other two branches would fail to compile. The same check applies to `storeType` and `storeMemberId`: nothing else in the method should already use those names. I also need to make sure no use of an old name is left anywhere, including inside the row loops between the hunks I'm editing.

Existing behaviour stays as it is: the empty-vector case leaves `userType` at 0, and a `listsize` of 0 still divides by zero. This work only renames variables, so those paths keep their current outcome. The printed store type remains whatever `getStoreType()` returns, with no null defaulting added here.

A test should render the page for each of the three role types with the same `startindex`, `listsize` and data, and compare the output before and after. Row striping should still alternate, the control panel should get the same page count and total, and the "no rows" message should still appear when a list is empty. A clean compile of the generated servlet also confirms the scoping question.